The settings screen has no shared way to group rows into a section. A new language setting is being added, which lets users pick Simplified Chinese, Traditional Chinese or English. That row and the other settings need consistent grouping with full-width padded content and an optional divider above it, so the screen reads as distinct sections.

Sections today only forwards small layout pieces such as spacer to Layouts. Nothing composes a whole settings block, so each row would have to repeat its own padding, width and divider logic. I want one section entry point in the same composable-calling shape the rest of this file uses. It takes a modifier, a divided flag, the content, the composer, a changed mask and a defaults mask. Bit 1 of defaults means "use the default modifier", and a null modifier falls back to ModifierCompanion.INSTANCE as well. Building on the existing helpers (fillMaxWidth, Paddings.padding, Boxes.emit with a ColumnPolicy) beats adding a separate layout type. The section padding is 16 dp horizontal and 8 dp vertical, and children are spaced 8 dp apart.

When divided is true, the divider is emitted before the column, so it sits above the section. The content lambda is invoked with a null receiver and a changed value of 0, which probably needs a look to confirm that every caller's content tolerates that. The language row also needs pieces elsewhere: Languages.displayName and supported, AppLocales.storedLocales and platformLocales, and an entry iterator. A test should pin down three things: no divider appears when divided is false, the default modifier is used when bit 1 is set, and the content is rendered exactly once.